The parser tests cover opening encrypted files through the parser itself. Nothing checks that each product's own entry point handles a password the same way. Those entry points are BaseDocument, PdfDocument, SecuredDocument, PdfPrinter, FormDocument and PDFText. Each should open a 128-bit encrypted file with either the user or the owner password, report permissions that match the password given, and reject a wrong password with PDFPasswordException. A document that is edited, encrypted and saved with writeTo should be readable by qpdf, by pdftotext and by our own reader. Without these checks, one start can break quietly while the parser tests still pass.

The test class already has helpers for this. encrypted builds an encrypted copy with qpdf-style options, plain gives an unencrypted sample, qpdf runs the tool, and open plus checkDocument reopen a file with the user password "u" or the owner password "o". The existing tests use these on the parser only. Each product start is a separate constructor taking a path and a PDFPassword. It could pass the password on differently, read permissions from a different place, or swallow a PDFPasswordException. A parser-level test would not notice any of that, so I want one test that goes through every start.

For the first test I encrypt with "128", "--use-aes=n", "--print=none" and "--extract=n". That gives an RC4 file where the user restrictions are visible and the owner lifts them. I loop over "u" and "o" and set the expectation to pw.equals("o"). With BaseDocument I check the page count of 1, the version "1.4" and the title "Test (doc)", and that isPrintAllowed matches the expectation. For the other starts I check one fitting property each. PdfDocument gets extraction permission, SecuredDocument gets print permission, FormDocument gets the title, and PDFText gets the page count. PdfPrinter gets isPrintAllowed2. That name is unclear to me, but it is the printer's own permission query, so it is the one to pin down. For the wrong password I put the six constructors into an array of JUnit Executable and call assertThrows(PDFPasswordException.class, ...) on each. This keeps the six cases side by side, and a start added later is hard to miss. The file needs imports for the product classes and for Executable.

The second test covers the write path. I open plain() with a null password, change the title to "Written", and call encrypt("u", "o", new BasePermissions(), null, 3). I should confirm what the last argument selects before relying on it. BasePermissions is used without a new import, so it is probably in the same package or already imported. That still needs a look. Then writeTo goes to a FileOutputStream under the temp dir. I check the result with outside readers, not only our own reader. If encryption and decryption were wrong in matching ways, a round trip through our reader alone would still pass. qpdf --check with --password=u must exit 0. pdftotext with -upw u must print text containing "Hello", which probably comes from the plain sample's content. Reading the process output until end of stream is enough here, without waiting on the process first. Finally I reopen with "u" and assert isEncrypted and the changed title. That title check also shows the edit survived encryption.

Edge cases. The owner and user passwords must give different permission answers, or the loop proves nothing, so the restricted flags matter. The wrong-password case must fail at construction and not later, so the constructor itself is what each Executable calls. The write test depends on qpdf and pdftotext being installed, as the existing qpdf-based tests already do.

These tests should pin down four things. Every start accepts both passwords. Permissions follow the password given. A wrong password is refused with PDFPasswordException and not some other error. An encrypted writeTo output is valid to qpdf, decryptable by pdftotext, and keeps the edits when read back.